Several of the app's screen tests each work out for themselves how to reach the app's shared preferences, from the application context and the package name plus ".pref". The start-routing test keeps its own field set in setUp, and other test classes repeat the same lookup or keep their own copies. The tests should all read and write the app's preferences in one common way. That way a change to the preference name or to how the context is obtained needs a fix in one place, and the tests cannot drift apart.

Right now the start test declares a SharedPreferences field, and setUp fills it by fetching the application context from ApplicationProvider and opening "<package>.pref" in MODE_PRIVATE. The routing test and the outdated-minimum-version test then edit that field. StartScreensTest calls AppSupport.returningUser() to mark a returning user. The Kotlin LibraryScreen object imports context from AppSupport in place of its own context and prefs properties. That leaves this file with its own copy of the string convention. The shared support class for the screen tests now offers a static prefs() method that does the same lookup each time it is called. So I drop the field, the two lines of setup that fill it, and the Context and SharedPreferences imports. In their place I static-import AppSupport.prefs and call prefs() where the tests edit.

Calling prefs() on each use is a little more work than caching the instance, but it is the better choice. The support code resets process-wide state between tests in newProcess(), and a cached field could hold an object from before that reset. Fetching fresh each time also puts this file in line with the other callers. setUp keeps clearing ShadowAnalytics.events and installing FakeAndroidKeyStore; those stay in this class.

The test behaviour must not change. The splash still goes to onBoardingFragment with empty preferences. It goes to whatsNewFragmetn once keyOnBoardingCompleted is set, and to libraryFragment once keyAnalyticsSeen and keyWhatsNewSeen1.12 are also set. A stored keyStoredMinSupportVersion of "1.13.0" with no network still prompts. Passing these existing tests is the check. ApplicationProvider stays imported here because the connectivity lookup still uses it.